Other screens, such as the FATCA details flow, ask the transaction cache for the current order, the order of a folio, the cached investor by PAN, FATCA master data and the portfolio by names it does not answer to. Those callers fail to compile. The cache should answer those requests while keeping its existing behaviour.

Today TransactionCache exposes the active order through findActiveOrder, a folio's order through findOrderById, investors through getCachedInvestor, and keeps the portfolio, the FATCA data and the order list in fields. Callers elsewhere probably expect names like getCurrentTransaction and getInvestorDetails(pan). FatcaDetailsFragment2, for example, calls TransactionCache.getInstance().getInvestorDetails(panNumber) and getCurrentTransaction(). Renaming the existing methods would break their current callers. So I add thin accessors that delegate to the existing lookups or return the fields directly. That way there is one source of truth, and several names, getCurrentOrder, getCurrentTransaction and getTransaction, resolve to the same findActiveOrder result.

The edge cases follow the delegates. When there is no active order, findActiveOrder returns null, and the accessors will too. getTransactions hands back the live orders list, not a copy, so callers can mutate it. Other callers of this cache still need a check for names I have not covered.

A test should pin down that each accessor matches its delegate. getOrderForFolio should equal findOrderById for the same folio. getInvestorDetails should equal getCachedInvestor for the same key. The getters for portfolio and fatca should return the same instances the cache holds.